Popups across the app, including this edit activity's template chooser, link-to-audio, upload-way, recharge and delete-confirm popups, are opened through an entry point named OdrdFFudu_2.OdrdFFudu_3 in the duOprpFp package. The name is unclear, and it hides the fact that these are popups from the com.lxj.xpopup library, which the project already uses in other places. Every popup call site should start from the library's own XPopup builder instead. Each popup should open exactly as it does now, with the same options, so the code is easier to read and stays consistent across modules.

In this activity, five places start a popup chain with OdrdFFudu_2.OdrdFFudu_3(this). They then call options such as LanbeMex(false) and FrddF(false), or OruupF with the black_70 colour for the recharge popup, attach the popup view with FFOrd, and show it with OrdOOu. The option calls and the popup objects are fine. The only thing I want to change is the opening call, because its name tells a reader nothing. The project already imports types from com.lxj.xpopup, such as LoadingPopupView, so the same library builder is probably behind this entry point. Starting from XPopup.Builder(this) states that directly.

I'm keeping the rest of each chain exactly as it is and swapping only the opening call and the duOprpFp import for com.lxj.xpopup.XPopup. That keeps behaviour the same and the change small. It depends on XPopup.Builder returning the same builder type that the chained calls expect, and I still need to confirm that before relying on it. I'm not renaming the chained methods in this pass. Doing so would widen the change far beyond the entry point and put every call site at risk at once.

The same swap has to reach every other caller in the project. That covers activities, fragments, an adapter and the base activity's lazy loadingPopup. Related unclear types go too: the position and animation enums become PopupPosition and PopupAnimation, and the callback base class becomes SimpleCallback. Files that reach the old entry point by its fully qualified name should get the fully qualified com.lxj.xpopup.XPopup.Builder, and files that import it should import XPopup. A file that imported the nested function directly also needs its calls changed to XPopup.Builder. Any caller I miss will fail to compile once the old import goes. Verification should cover a clean build, and each popup here should open with the same dismiss behaviour and background colour as before.